The generated binding classes for cell layouts have no static way to create them. Callers such as adapters cannot inflate a cell_review row or bind an existing view. The review-cell binding and its siblings should offer the usual bind and inflate entry points, using the default data binding component.

Today ReviewBinding3 extends ReviewBinding2 and only overrides things like setVariable, which always returns true. Nothing on the class lets a caller obtain an instance from a View or a LayoutInflater. Adapters and fragments expect the standard generated shape, a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). Without those, call sites either fail to compile or have to go through DataBindingUtil by hand with the layout id. I am adding both methods tied to R.layout.cell_review. Both pass DataBindingUtil.getDefaultComponent(): bind goes through the inherited bind(component, view, layoutId), and inflate goes through inflateInternal.

bind needs a cast to ReviewBinding3. For inflate, inflateInternal is probably generic in its return type, so I leave it uncast. I could route everything through DataBindingUtil.inflate at each call site, but that spreads layout ids around. The same pattern has to be applied to the other binding classes for their own layouts, such as cell_more_button, and inflate alone to others such as cell_banner, along with the imports, including R where the file lacks it. A test should inflate cell_review and check that it returns a ReviewBinding3 whose root is non-null. Binding a view from another layout should be checked to see how it fails.